On the home feed, the card rows (music, skills, recommended skills, anchors) share one inner card list per row type. When a second holder of the same row type is created and bound, for example during recycling or fast scrolling, the cards of the first holder change too. The music row has a second problem: once it has been bound as non-VIP and hidden, binding it again as VIP does not bring it back. Each holder should show only its own cards, and a VIP music row should always be visible.

In HomeMusicBinder, the binder itself owns `items` and `cardAdapter`. The doc comment says every holder's adapter gets that same list reference. onBindViewHolder clears and refills that one list, then notifies `cardAdapter`, which is whichever adapter was assigned last. So if two MusicHolders exist, binding either one rewrites what both show, and the notification may reach the wrong adapter. The VIP branch sets visibility on the inner views but never on `holder.itemView`. The non-VIP path leaves the row hidden, so a holder that was hidden stays hidden when it is rebound with vip set.

The fix is to move `items` and `cardAdapter` into MusicHolder, so each holder builds its adapter over its own list. MusicHolder is an inner class, so the init block's references to `cardAdapter` and `items` will probably resolve to the new holder members without further edits. I still need to confirm that. The fields have to be declared before `init` so they are initialised when it runs. Bind then refills `holder.items` in place and notifies `holder.cardAdapter`. Refilling in place still matters because the adapter keeps the list reference. In the VIP branch I also set `holder.itemView` to VISIBLE. A null `item.items` still leaves the strip empty, and scrollToPosition still runs after the refresh. HomeHotSkillBinder and HomeRecommendSkillBinder get the same treatment. HomeAnchorBinder needs care because a binder-level reference is used elsewhere for redraws.

A test should create a second holder for each card row type, bind it with an empty bean, and check that the first holder's card count is unchanged. It should also bind the music row with vip false and check that it is GONE, then bind it with vip true and check that it is VISIBLE.